On the store map screen, the search button is drawn as an icon with a word beside it, inside a shared frame. When a nearby-store lookup starts, only the icon hides and the word stays on screen over the hidden list and disabled map. After the lookup ends, only the icon comes back. The first-layout shift that lifts the button also moves only the icon, so the word is left out of line. The icon and its word should hide, reappear and shift together as one control, so the screen looks consistent during and after a search.

Today every place that hides, shows or moves the search control acts on `ibSearch` alone. `searchNearbyStores` sets it `INVISIBLE` before the lookup. Each outcome sets it back to `VISIBLE`: both `onException` handlers, `onError`, the handler just above the first `onException`, and the success path that calls `showStoreMarkers`. The pre-draw listener on `rvStore` calls `ViewCompat.offsetTopAndBottom(ibSearch, ...)` once and then removes itself. The word that goes with the icon sits in the same parent frame, and none of these calls reach it. So the word stays visible while the status text and radar animation are showing, and it does not follow the upward shift.

The cause is simple. The code treats the image button as if it were the whole visible control, but the user sees the frame: the icon and its label together. Hiding or offsetting a child leaves its siblings where they are. The fix is to apply visibility and offset to the frame instead.

I will add a small private helper that returns `ibSearch.getParent()` cast to `View`, and call it at all seven sites. I could also bind the label as its own field and set visibility on both views at every site. That doubles each call, and the offset would have to be applied twice and kept in sync. Binding the frame directly would need an id on it in the layout, so I would have to edit the layout too. Going through the parent keeps the change in this class, and if the icon and word are ever rearranged inside the frame, nothing here changes. The helper's comment should say plainly that the frame is what the user sees as the button.

The offset amount itself I leave alone. It is still half of `ibSearch.getHeight()`, not half the frame's height, and the comment above it describes that behaviour. Whether the frame should move by its own height instead is a separate question.

There are edge cases. The cast assumes the parent is a real `View`. It also assumes the immediate parent is exactly the icon-plus-word frame and not a larger container. If it were larger, hiding it would blank out more of the screen, so I need to check the layout for this. The helper only makes sense once the view hierarchy exists. All the call sites run after layout or inside callbacks that already pass `SafeUtils.isActivityOrFragmentUnusable`, so that holds. `@OnClick(R.id.ib_search)` still targets the icon. Taps on the word probably do nothing unless the frame is clickable, so that should get a look. Other uses of `ibSearch` in the rest of the fragment also need a pass, to decide whether they should go through the frame too.

A test should pin down several things. When a lookup starts, the frame, not just the icon, becomes `INVISIBLE`. After success, error and exception in both request paths, the frame is `VISIBLE` again. After the first pre-draw, the frame's top has moved by the expected offset exactly once, and the icon stays in the same position relative to its label.